The postResult and postError helpers in AppViewModel have parameter names (addressFormat, timezone, rawJson) that do not match what callers actually pass: a request tag, a numeric code and a message. This misleads anyone reading or calling them. Rename the parameters to match their real meaning, without changing behaviour.

Today postResult and postError each take a String, an int and a String, and wrap them in a LocationInfo posted to resultLive or errorLive. The names addressFormat, timezone and rawJson do not fit the call sites. HeartSpaceViewModel, for example, calls postError(key, 10006, message) with a callback key, an error code and a server message. Why the location-flavoured names were chosen is unclear, but they give the wrong picture of the arguments. Renaming them to tag, code and message describes what callers pass.

This is a rename only. The types and order stay the same, and the values are still passed straight to the LocationInfo constructor, so no call site has to change. LocationInfo's own field names probably carry the same misleading meaning and need a look separately. The same naming cleanup is going on in the related files. No new test is needed beyond the existing ones that observe the posted LiveData.